On the problems-manufacturer list screen, the diet-provider filter is gated on the wrong kind of user check, and the search result banner reads a count field that should not drive it. Restrict diet users to their own login's provider and show the correct result count after a search.

Right now the activity sets viewModel.dietProviderId from ConfigMgr.getLoginInfo().dietProviderId only when PermissionMgr.isProviderUser() is true. The permission check that matches the diet-provider restriction is isDietUser(), so I switch the condition to that. The comment above it still speaks of provider users, and I should probably reword it. In the "ToRefreshProblemsManufactureSearch" branch, the banner text is filled from viewModel.totalCount. I want it filled from viewModel.itemCount so it agrees with what the view model exposes for the search. Its name suggests it holds the list size, but I still need to check that.

The same branch casts the event data to int and swaps in the empty view when there are zero results. I leave that as it is, but the banner and that count should agree. Other screens are being moved to new view-model and helper names at the same time, so I still need to check that isDietUser and itemCount exist where this file expects them. A test should check that only diet users get dietProviderId set, and that the banner shows itemCount.